The owner order calendar screen still uses the old generic request entry point and the old dimension helper, while the other order screens have moved to the reworked request and utility API. Bring it in line so the calendar loads through a calendar-specific request and sizes price text consistently.

Right now the calendar loads a month by building an OrderCalendarModel with the formatted year-month and houseGuid, then passing it to CommonRequest.getInstance(this).request with a ResponseListener. The day adapter sets the price text size from JiudiantongUtil.getDimension for R.dimen.text_size_small. The sibling screens now call CommonRequest.forActivity(...) with a per-model send method, such as sendOrderDetail and sendCurrentGroupOrder, so this screen should follow that pattern and call sendOrderCalendar. The model setup and the listener body stay the same.

For the price size I'm switching to getScaledDimension. I still need to check what it returns against what setTextSize expects, because the wrong unit would make the text too large or too small. The adapter resets every style before drawing because convertView is recycled, and that reset order stays. A test should confirm a month request still arrives with the right yearMonth and houseGuid, and that price text renders at the expected size on a recycled cell.